On the plan/inquiry search screen, paging gets out of step. If a load-more request fails, the next scroll to the bottom skips that page, so results are missing. The "no more" state can also appear early. Starting a new search, either by typing a keyword and pressing send or by tapping a history entry, keeps the old page number. The new results are then requested from a later page and appended to the old list instead of replacing it. Load-more should only move forward past pages that actually arrived, and every new search should start from the first page.

Right now `page` does two jobs. It is the page the next request asks for, and it is also what `onLoadMore` and `hiddenProgressDialog` compare against `mTotalPage`. `onLoadMore` does `page++` before calling `search()`. If that request fails, `page` stays advanced even though nothing arrived. The next scroll increments again, so a page is skipped. `hiddenProgressDialog`, which runs after every request, may also decide `page >= mTotalPage` and call `onNoMore()` while real pages are still unfetched. Separately, the IME send handler and `onItemClickHistory` call `search()` without touching `page`. After scrolling deep into one keyword, a new keyword asks for that same deep page. Because `page != 1`, `setPlanListInfo` appends instead of calling `setNewData`.

I want to track the last page that actually loaded separately from the page being requested. I'll add `mLoadedPage`, set only in `setPlanListInfo` (probably the success path; I should confirm the presenter only calls it on success). `onLoadMore` then compares `mLoadedPage` with `mTotalPage` and requests `mLoadedPage + 1`. A retry after a failure hits the same page again instead of skipping it. `hiddenProgressDialog` uses the same comparison, so a failed request can no longer trigger the no-more state early. I could instead roll `page` back in the error callback. But that spreads the fix over every failure path and has to stay in sync with the presenter. Recording what succeeded is simpler and stays in this file.

For new searches, I'll set `page = 1` in both the IME handler and the history click before `search()`, matching what refresh already does per the field comment. I'll update that comment to mention new searches. One edge remains: if the first page of a new search fails, `mLoadedPage` and `mTotalPage` still hold the previous search's values. I should look at whether anything else needs to reset them.

A test should cover three cases. First, make the page-2 request fail, trigger load-more again, and assert that page 2, not 3, is requested and that `onNoMore()` isn't called. Second, scroll to a later page, submit a new keyword, and assert that page 1 is requested and the adapter list is replaced. Third, load the final page and assert that `onNoMore()` fires.